The photo-pick click handler stores two checks in one-use locals before testing them. One of them has the unclear name `imes`. Related photo-picking classes have the same pattern and carry misleading parameter names. The code should read plainly, and its behavior must stay exactly the same.

Right now `PhotoPickClickListener` evaluates `PresetPhotos.isAvailable(context)` into a boolean called `imes` and branches on it. Inside the gallery path it does the same with `isCanTakePicture` before calling `setMode(5)`. Neither local is used again. `imes` says nothing about what it holds, so a reader has to look back at the assignment to understand the branch. I will put each call straight into its `if`. The existing comments already say what each check means, so a well-named local would add little. Evaluation order and call count do not change: each check runs once, at the same point, so behavior is identical.

The same cleanup applies in `PhotoPickCallback`, where the camera check has the same shape. I will also rename the misleading parameters: `examId` becomes `currentVersion` in `PhotoSelectView`, and `name`/`id` become `group`/`checkedId` in `SexCheckedListener`. Nothing functional should change. A test should confirm two things: the preset-versus-gallery choice still follows `isAvailable`, and mode 5 is set only when the device can take pictures.